Many job tests repeat the same boilerplate: they measure and lay out a list at phone size, then fetch the view holder at a position and take its item view before tapping a button in it. Some tests copy this as a private helper and some write it inline. The duplication should go, so that reaching a list row reads the same way in every test.

In SmartSpeakerJobTest a private layOut measures a view at 1080 by 1920 with EXACTLY specs and lays it out at that size. The test calls it on the speaker list, then reads findViewHolderForAdapterPosition(0)!!.itemView to reach btn_un_bind. The same helper, or the same two measure and layout lines written inline, appears in many other job tests. PostQuestionnaireJobTest even lays out nested option lists this way. The cause is simple: a RecyclerView makes no view holders until it is laid out, so every test needs this step, and each one wrote its own copy.

I'm putting both steps into JobTestSupport. One helper, layOut, handles views like a decor view whose pager only builds pages once laid out. A second helper, row, lays out the list and returns the item view at a position, with 0 as the default, or null if there is none. Callers still use !! on the result. Here that lets me delete the private layOut entirely. Every other file that uses the pattern has to switch to these helpers too, and their now-unused View imports should go. The tests should still tap the same buttons and make the same assertions as before.